Endpoint addresses are hard-coded as string literals inside individual network requests across the app, including the doctor-details fetch used when booking. They point at several different hosts and are hard to find or change. All endpoints should live in one shared place so they can be maintained consistently.

Right now BookAppointmentsActivity builds the Volley StringRequest in its doctor-info fetch with a literal POST address for getdoctordetailsforbook_v2. The same pattern repeats elsewhere: ApptDialogHelper, Utility, FavoriteListAdapter, UpcomingAppointmentAdapter, both doctor-list fragments and KeyUtils each embed their own full address, and the hosts vary between files, though UpcomingAppointmentAdapter and DoctorListSearchFragment share one. Changing an environment or base host means searching through every class, and it is easy to miss one.

I want each call site to refer to a named field on one shared constants class, imported where it is used. A per-class private constant would still leave the addresses scattered, so a single shared class is better. In this activity only the URL argument changes. The POST method, the response handling and the error path stay as they are. I still need to check that each new constant holds exactly the endpoint path the literal used to hold, including the _v2 suffix here. A simple test could assert the constant's value so a typo is caught before it becomes a runtime failure.